The categories panel has several small but visible bugs. Hiding it makes it vanish at once, so the fade-out animation is never seen. After a single category is picked directly, the count of separately selected categories is left stale. The styled attributes read while setting up the end-time controls are never released. Refreshing the category buttons or collecting the selected categories can crash when the adapter, the built rows, the selection array and the category list differ in length. The panel should fade out properly, keep its selection state consistent, release its resources, and never crash on those mismatches.

Right now `hide()` calls `setVisibility(View.GONE)` before it calls `startAnimation(mFadeOutAnimation)`. A view that is already GONE draws nothing, so the fade never shows. The comment above the listener even says this view is set GONE before the fade starts, and that only `mEventNamesWrapper` waits for `onAnimationEnd`. I'll take the visibility change out of `hide()` and do it in `onAnimationEnd`, next to the wrapper, and reword the comment to match. I could instead have set fill-after or post a delayed hide, but the listener is already there and fires at exactly the right moment. One edge case needs a look: if `show()` runs while the fade-out is still going, the pending `onAnimationEnd` could hide the view again. Whether `show()` clears the animation or sets visibility afterwards still needs checking.

In the single-category click path, the code fills `sSelectedCategories` with false, marks one position true and clears `sAllCategoriesSelected`, but it leaves `sSeperateCategoriesCount` untouched. Since exactly one category is selected afterwards, the count should be set to 1 there. Otherwise later logic that reads the count sees whatever value was left from earlier multi-selection.

The `TypedArray` named `styledAttrbiutes` is obtained while the end-time picker background is set up and is never recycled. Calling `recycle()` once the last `getDrawable` has run, before the end-date and end-time labels are set, returns it to the pool.

`updateAllButtons()` loops over `mCategoriesAdapter.getCount()` and calls `mCategories.getChildAt(i)`. If the adapter has grown before `fillLayouts()` has rebuilt the rows, `getChildAt` returns null and `findViewById` throws. Likewise, `getSelectedCategories()` loops over `sSelectedCategories.length` but indexes `mCategoriesList`. Because the selection array is static, it can outlive a shorter list and go past its end. In both loops I'll also bound the index by the other collection's size. This keeps the indexing safe without reshaping the state, though a mismatch may then quietly drop trailing entries.

Tests should check that the view stays visible until the fade-out ends and is GONE afterwards. They should also check that a direct category click leaves the count at 1. Finally, both loops should run without an exception when the adapter is longer than the child count and when the selection array is longer than the list.